The order print screen is hard to read and easy to break because it is full of magic values. The printer connection broadcast is matched by a bare action string. Its extras are read by bare key names. The connection states are compared as the raw numbers 144, 288, 576 and 1152, explained only by a comment. The activity result is checked against -1. A pay-type helper also uses a local variable called `string`. I want this screen to use named values and clear names, with exactly the same behaviour and messages. This should match the naming clean-up going on elsewhere in the app.

Right now `initBroadcast` registers the receiver for the literal "action_connect_state", along with the USB permission, attach, detach and query actions. `onReceive` switches on that same literal. It reads the extras "state" and "id" as ints, defaulting to -1. It then switches on 144, 288, 576 and 1152, which the comment maps to disconnected, connecting, failed and connected. A disconnect shows a toast only when `deviceId` equals this screen's `id`. The other three states toast whatever id arrives. `onActivityResult` compares `resultCode` with -1 and leans on a comment to say that means RESULT_OK.

The problem is that the sender and this receiver have to agree on these strings and numbers, and nothing ties them together. If the connection manager renames its action or extra keys, this screen quietly stops reacting and no compiler catches it. The printer connection manager is the natural owner of these values. So I will refer to its action, extra-key and state constants, `DeviceConnFactoryManager.ACTION_CONN_STATE`, `STATE`, `DEVICE_ID` and `CONN_STATE_*`, rather than declare private copies in this activity. A private copy would just be one more place to fall out of step. For the result code, the inherited `RESULT_OK` is the obvious choice, and the comment then only has to explain the cancelled case.

There are edge cases. These values are used as `switch` case labels, so each one must be a compile-time constant: `static final` and initialised with a literal. I need to check that in the manager before relying on it. I also need to confirm that the constants hold exactly "action_connect_state", "state", "id", 144, 288, 576 and 1152. If any of them differs, the receiver would silently change what it matches. The filter and the switch must use the same constant so registration and handling stay in step. The USB and query actions remain ignored by `onReceive`, and I am leaving them as they are. The -1 defaults for missing extras stay as they are. The disconnect check against `id` keeps its current shape.

In `handlePayType` I only rename the local `string` to `payTypeName`. The branch structure and the Chinese labels stay exactly as they are. The related renames in other classes, such as `addShopChar` to `addShopCar`, `setTitlte` to `setTitleText`, and the resource-id literal replaced by `R.id.cl_shopCar`, are part of the same sweep. Their callers need updating together. Anything that calls `setTitlte` on the freight dialog still needs a search.

A test should send a broadcast for the connection action with each state value and with matching and non-matching ids. It should then check the toast text, and in particular that a disconnect is reported only for the matching id. It should also check that `onActivityResult` with RESULT_OK still reaches the request-code switch, that a cancelled result does nothing, and that `handlePayType` returns the same label for "cash", "Alipay", "weChat" and an unknown value.